When an envelope expense is opened for update or delete, the Account box shows the wrong value. The form fills it from the details view's description instead of the row's own account. The details view should expose the selected row's Account, so editing shows and keeps the real account.

Today the details panel records the selected row's IDNo, Church, Description, Teller, PaidVia and PaymentNo through `cell(currentRow, ...)`, but it never reads the "Account" column. It has no getter for that column either. The edit form therefore had nothing better to put in cboAccount than `getDescription()`, and its comment said exactly that. So the Account box shows a description, and saving an update probably writes that description back as the account. That is the defect.

The fix is to capture `account` from the same row, in the same place as the other fields, and to expose a plain `getAccount()`. I'm adding this rather than relabelling description, because both columns exist in the row and both matter. The edit form then needs to select `getAccount()` in cboAccount. There is also a timing issue. The combo loads finish asynchronously and each ends by selecting its placeholder, so in update and delete modes the chosen row has to be reapplied after each load. A test should open an expense whose account differs from its description, enter update mode, and check that cboAccount shows the account.